When starting the microphone recording fails, for example because the recorder's start throws, the failure is only logged. The half-set-up recorder and its timer are left in place, so a later attempt to record probably does nothing. A failed start should clean up so recording can be retried.

Right now startRecording creates `_timer` and `_recorder` and configures the recorder in the required order: source, format, encoder and output, prepare, start. It then schedules the timer at 100 ms. If any of that throws, the catch only calls Log.i with the message. The failed `_recorder` stays assigned and the timer is never cancelled. I expect startRecording is guarded on `_recorder` being null, so that stale object would block every later start, but I still need to check that guard.

I'll keep the log-only behaviour, so the caller still gets no error. In the catch, when `_recorder` is non-null, I'll cancel `_timer`, release the recorder and set `_recorder` to null. `_timer` is assigned before `_recorder`, so a non-null recorder means the timer exists, and cancelling an unscheduled Timer is harmless. I'll also update the comment. A test should make start throw once, then call startRecording again. It should assert the new recorder is recording and that stopRecording releases it.